When a user picks music first in the recorder and then opens the editor with several album pictures, the chosen song never reaches the timeline. The pictures show up, but no music plays under them. The music picked at launch should cover the whole picture sequence from the start, the same way it already covers a recorded video. A test should confirm that two four-second pictures get eight seconds of music.

The launch-music block in VideoEditActivity mutes the video track and calls appendMusicTrack(musicPath, 0, videoTrack.getDuration()) whenever music and musicPath are set, no audioTrack exists yet and videoTrack is not null. In multi-picture mode that block probably runs before the pictures are appended to the video track. The track is still empty then, so the music is laid out against a zero duration, or a length that means nothing. The song is lost, or it ends up with the wrong length.

My fix is to skip that early block unless videoTrack.getDuration() > 0. Then, at the end of appendClipsToTimeline, once the clips are in and before resetTimelineProgress, I lay the music from 0 to the track's real duration if no audioTrack has been created yet. I prefer this to delaying the whole launch block, because that block also sets up the waveform layout and the touch handling, and normal video launches should keep that path unchanged. The audioTrack == null check keeps music from being appended twice when the first path already ran. I still need to check whether the mute, the waveform and the touch setup also have to happen on the picture path, or whether the pictures make muting irrelevant.

The test gives the SDK shadow a 4000 ms duration for each of two jpgs. It builds the same intent RecordingActivity would send, with path, multPic, musicPath, the mp3 extra, musicType and fromPic. It then waits through TestBackend for audio track 0 to appear, and asserts that the audio track's duration is 8,000,000 µs. That pins down both that the music exists and that it covers both pictures.